Member-card code across several screens compares against and passes bare magic numbers: -1 for "no consume times", 401/402/403 for card kinds, -200 for a pay failure, and 2260/2206 for password errors. These are hard to read and easy to get out of sync. The same values should be referenced by name everywhere, with no change in behaviour.

In MemberCardApplyBindVM, when the apply-and-bind form is filled, memberCardApplyVo.consumeTimes is set to a literal -1 before goToMemberCardConfirm. The same -1 shows up elsewhere as the points argument to MemberCardUtil.getPrice, together with 403 for a money card. Each place means "no consume times used", but nothing ties them together. I'm replacing this literal with the named NOT_USE_COMMERTIMES on MemberCardVo, alongside POINT, COUNT and MONEY for the card kinds and PASS_INVALID and PASS_WRONG for the password codes. MemberCardVo already is the card view model, so it is the obvious home, and a separate constants class would add a file for little gain. The pay failure code fits better on Ipay as PAY_FAIL_RESULT_CODE.

The constant must equal -1, or the confirm page and price formatting will treat the order as consuming times. I'll keep that spelling of the name as the other call sites will use it. This file only needs the new import and one replacement. A test should check that the built MemberCardApplyVo still has consumeTimes equal to -1, so the refactor is provably behaviour-neutral.